The CommonTipController event binder still subscribes through the old AppEventBus type and its observe call. Other binders that listen on the "plugin_pluginunionlive" bus check for EventCenter and subscribe through it instead. While this binder checks for the old type, the instanceof test can fail on the plugin bus. The controller would then silently receive neither CommonTipBroadcastEvent nor JsCallCloseWebEvent, so tips and web-close requests go unhandled. The binder should subscribe to both events on the same bus type and in the same way as the other binders.

Right now the binder only subscribes once, guarded by invoke.compareAndSet. For each of CommonTipBroadcastEvent and JsCallCloseWebEvent it checks that EventApi.getPluginBus("plugin_pluginunionlive") is non-null and an instance of AppEventBus. It then casts to AppEventBus and calls observe(cls, true, true), feeding mPluginConsumer and storing the disposable in mSniperDisposableList. The comment there already says that if the bus is not of that type, no events arrive at all. The binders I am moving over at the same time get the plugin bus as an EventCenter and subscribe with register(cls, true, true). ModulesEventBinder and GiftDanMu are among them, and SecondVideoInfoComponent and NewPkGiftComponent already checked for EventCenter. If the plugin bus is an EventCenter and not an AppEventBus, this controller ends up with zero subscriptions.

I will swap the import to com.yy.mobile.EventCenter and change both the instanceof check and the cast to EventCenter. The subscribe call becomes register with the same two true flags, which keeps the arguments identical to what observe received. I also update the comment so it names EventCenter. I am not merging the two guards or caching the getPluginBus result. Keeping the repeated checks matches the other binders and keeps the change to just the bus type. I should still confirm what EventCenter.register's two booleans mean, so that passing true, true keeps the same delivery behaviour observe had here.

A test should bind the controller against an EventCenter registered under "plugin_pluginunionlive" and post each event. Each one should reach the consumer exactly once, and a second bind should add no extra subscriptions. When no plugin bus is present, binding should subscribe nothing and throw nothing.